The account screen's tap on the customer profile image depends on a blank-check helper from a `text.TextChecks` class. The wanted outcome is that this check uses the standard Kotlin string utilities instead, so the binding has no dependency on a separate helper. The tap behaviour must not change.

In the click handling of AccountFragmentBinding, the code reads "customerImageUrl" from shared preferences with an empty-string default. It asserts the value is non-null via Intrinsics.checkNotNull and opens the full-image dialog only when TextChecks.isBlank returns false. That blank test comes from an import of `text.TextChecks`. Kotlin's standard library already provides the same operation as `kotlin.text.StringsKt.isBlank`, and the file already relies on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. So I am switching both the import and the call to StringsKt rather than keeping or extending the custom helper.

The semantics must match. StringsKt.isBlank treats empty and whitespace-only strings as blank, so an empty stored URL, or the empty default, still makes the tap do nothing. Other files that use TextChecks probably need the same swap, and that helper can go once it has no callers. A test should confirm that tapping with an empty or whitespace URL opens no dialog, and that a real URL does open it.